The model classes such as Lager, Material, Dienst and GisLayerListItem map their fields to external names like "ID" and "Bezeichnung" through an annotation from the package unnamed. They should use Gson's standard field-naming annotation instead, so that JSON mapping keeps the same external names.

Right now Lager marks id_lager_sambesi with @DbColumn("ID") and bezeichnung with @DbColumn("Bezeichnung"), imported from unnamed.DbColumn. The local id field has no annotation, so it stays unmapped. The other model classes (Material, JobProzess, EreignisGruppe, Grunddaten, GisLayerListItem, Auftraggeber, Dienst, ErsatzteilMinimal) follow the same pattern. I will replace the import with com.google.gson.annotations.SerializedName and annotate the same fields with the same string values, so every external name stays exactly as it is. I will do this in every class at once rather than leave some of them behind, because mixed annotations would make mapping inconsistent. The code that read DbColumn probably still needs a look, so nothing depends on it afterwards.

There are edge cases. Gson serializes fields that have no annotation under their Java name, so the unannotated id would probably appear as "id". Whether that matters needs a check. The Gson dependency must also be available. A test should deserialize JSON with "ID" and "Bezeichnung" into a Lager and check that id_lager_sambesi and bezeichnung are filled. It should also confirm that a missing "ID" leaves the default of 0.